The SDK session stores config values under field names that say something else. For example, the customer-service URL is held as "deviceId", the translation key as "extraData", and the translation type as "ticket". Callers read these misnamed getters, which makes the code misleading and error-prone. Each stored value should be reachable under a name that says what it is, with behaviour unchanged.

Right now openCustomerService takes its page URL from SdkSession.getDeviceId(). translateBySdk reads its key from getExtraData() and passes getTicket() as the translation type. The values are correct only because the config loader writes them into those same oddly named slots. For example, updateInitData stores getGoogleTranslateKey() through setExtraData and getTranslationType() through setTicket. The mismatch is one of naming, not behaviour. That is why I rename the fields and accessors on SdkSession to match the config they hold, not add new fields next to the old ones, which would leave two sources of truth.

Every setter and getter has to move together, or a value will be written under one name and read under another. That means the loader, the bind fragment that uses bindTypes, and the reset-password fragment that uses clientPublicKey. The rest of the project still needs a search for remaining callers. A test should check that after init, the customer-service URL, translation key and translation type reach these two methods unchanged. It should also check that an empty URL or key still returns early, with the same log entry or fail callback as now.